The onboarding walkthrough dialog keeps one static instance for every page and never clears it. A destroyed dialog, together with its fragment manager and dismiss listener, therefore carries over into later pages and later walkthroughs. When the dialog is recreated by the system, it has no fragment manager, so moving to the next page fails. When showing the next page throws, the error is only logged and the caller is never told that the walkthrough ended. The walkthrough should recover cleanly in both cases and always report its end to the dismiss listener.

Right now the static `instance` field is shared by both factory methods. Only its bundle is replaced, so `fragmentManager` and `dismissListener` carry over because it is the same object each time. Nothing ever sets `instance` back to null, so a dialog that has already been through `onDestroy` can be handed out again. `fragmentManager` is set in `show`. After a recreation, `onCreate` runs on a fresh object, and `fragmentManager` is null there. The posted `showOnboardingAlert` then fails, the exception is only logged, and whoever set the dismiss listener waits forever.

I want to clear `instance` in `onDestroy`, but only when it still points to this object, so that an older dialog being torn down does not wipe out a newer one. With that in place, `newOnboardingInstance` may return a brand-new dialog, and the listener no longer rides along by chance. So `showOnboardingAlert` has to pass its `dismissListener` on to the next dialog explicitly. In `onCreate`, I fall back to `getParentFragmentManager()` when no manager was captured. I keep a manager that `show` already set rather than always replacing it, because that one is the manager the caller meant. In the catch block, I call `dismissListener.onPrimaryAction()` so the caller learns the walkthrough has stopped. It needs a null check, since the listener is optional. I also update the class comment and the posted-handler comment: the shared instance "may" be returned, not always.

For tests, I want to cover these cases. Moving through several pages still reaches the same listener. Once a dialog is destroyed, the next factory call gives back a different object. Destroying a stale dialog leaves the current instance in place. After a configuration change, a recreated dialog can still move to its next page. If showing a page throws, the listener's `onPrimaryAction` is called exactly once. Whether `onPrimaryAction` is the right callback for an aborted walkthrough, as opposed to a dismiss-style callback, still needs checking against how callers use the listener.